FitXYListener, like FitXListener, only works for Glide loads whose model is a String URL. Images loaded from a resource id or another model type cannot use it. The listener should work with any model, so resource-id loads get the same fit-to-view sizing as URL loads.

FitXYListener implements RequestListener<String, Bitmap>, so onResourceReady and onException take a String model. Glide types the listener by the request's model. A request built from a resource id therefore cannot accept this listener. FitXListener has the same limit. Nothing in either body reads the model: onResourceReady works only on the bitmap and imageView, and onException returns false. So String is a needless restriction.

I could add per-type copies or a generic type parameter. Widening the model to Object is simpler, because it keeps one listener for every call site. Call sites that pass typed String requests probably still compile, but ImageLoadUtil needs a look. I'm changing FitXListener in the same way. A test should load R.mipmap.error with the FITX type and check that the view's height follows the bitmap's aspect ratio.